Picking a class and section on the CAS type-wise summary screen no longer lines up with that screen's fragment. The selection handler still uses the fragment's old members: a content-visibility toggle, subject and CAS-type ids, a class list field, and a data refresh. The fragment now tracks its subject and CAS-type dropdowns by position, takes its class list through its own API, and loads batches instead. The handler also needs to work as the class-teacher "remember" callback so the shared class-teacher flow can drive it.

Today the handler does a fixed sequence. It hides the fragment's content and sets the subject and CAS-type dropdowns to "No Subject" and "No CAS Type". It disables both dropdowns, turns their end icons off and zeroes the fragment's subjectId and casTypeId. Next it stores the layout model and puts the remembered class section on the view model. It assigns the fragment's classList field directly. After reading the section id, it calls refreshData only when the model's hideData is exactly Boolean.FALSE. The fragment's members have been reshaped. Visibility goes through setContentVisibility, the dropdown state is kept as subjectPosition and casTypePosition, the class list arrives through setClassSections, and loading starts with loadBatches. The handler has to follow those names.

I am routing the class list through setClassSections rather than writing the field. The setter probably also refreshes the class dropdown, and a raw field write would leave it stale. I reset the positions to 0 so the dropdowns stay in line with the "No …" text they show. The handler also has to implement classteacher.ClassTeacherRememberListener. I still need to confirm that its existing callback method matches the interface's signature exactly, and that whoever registers the listener hands over this handler. The null-viewModel early path and the hideData null/true case stay unchanged, so content stays hidden unless hideData is false.

A test should select a class and check several things. Both dropdowns read "No Subject" and "No CAS Type", are disabled and sit at position 0. The fragment receives the list through setClassSections, and loadBatches runs once when hideData is false and not at all when it is null or true.